The view-binding class for the ad list's AdViewHolder fills its typed view fields through a call named just `a` on Utils. Only the `root` field uses a readable lookup. The single-letter name says nothing about what happens when a view is missing or has the wrong type. It also probably does not match the method names the binding helper class actually provides. I want every field in this binding, and in the sibling binding classes, to use the helper's descriptive required-view lookups, so the code reads clearly and builds cleanly.

Right now the AdViewHolder binding constructor assigns `root` through `Utils.findRequiredView`, a plain View lookup with no class argument. The ten typed fields go through `Utils.a`, and each passes the source view, an R.id, a "field '...'" description and a class such as TextView, ImageView or RoundedImageView. The arguments are exactly what a typed required-view lookup needs. The method name `a` is unclear, and it is probably not what the binding helper exposes. The same pattern shows up across the other holder bindings. Some call `b.a` after importing `butterknife.internal.b`. Others declare their Unbinder method as `a()` when the interface expects `unbind()`.

The fix is to call `Utils.findRequiredViewAsType` for every typed field and keep each argument as it is. The ids, description strings and class arguments already encode the intent, so this is a rename at the call site, not a change in behaviour. I am not adding a local wrapper named `a` to paper over the names. That would keep the opaque spelling alive and hide which lookup is meant. The `root` field needs no change because it is a plain View and already uses `findRequiredView`. I keep the two-way split between plain and typed lookups: untyped fields get `findRequiredView`, and typed fields get `findRequiredViewAsType` with their class. Mixing these up would either lose the type check or fail to compile.

Other files need the same treatment. AdOptionsModel's header binding and ProductAdapter's holder binding need their `Utils.a` calls renamed. AdDescriptionModel and AdapterUserAdsManage need their `b` import switched to `butterknife.internal.Utils`, with `b.a` replaced by the typed or plain lookup as fits the field. Any `a()` override of Unbinder becomes `unbind()`. This file's own unbind override still needs a look for the same problem.

For testing, I would inflate each holder's layout and bind it. Every field should come back non-null and of the declared type. A layout missing an id should fail with a message that includes the field description. Calling `unbind()` twice should throw "Bindings already cleared."